The cache repository reads cached content through calls with unclear one-letter names: a query builder type spelled a.a.a.d.h, with methods a, b, c and d, and a column-name field e. Nobody can tell from reading the code what a lookup, fallback or sort actually does, so reviewing or fixing it is guesswork. I want every query in this repository written against the database library's ordinary, readable API, matching the other repositories being cleaned up the same way. Lookup results, the fallback to "en" and the sort order must stay exactly as they are.

Right now every method in ContentRepository builds its queries through a type called a.a.a.d.h. It creates the builder with a static a(contentDao), adds conditions with a(...), compares with Properties.x.a(value) and ends with chains like b().d() or b().c(). From how the calls are used I can match them up. The static factory creates a query builder for a DAO. The single-condition a adds a where clause. Property.a is an equality test. The b(property) that follows is a descending order. The bare a() in the getLastUpdated chain is distinct. b() builds the query, d() returns a single result, c() returns a list, and d().b() builds and runs a count. The field e on a property is its column name, and the string a(...) appends raw ordering SQL.

The behaviour itself isn't broken. The problem is that nobody can check it. Even the comment in findByLocaleAndKey has to say "when d().b() … is zero or less" to explain the fallback, which shows the reader is decoding rather than reading. So I'll switch to the greenDAO query API by its real names: where, eq, orderDesc, distinct, build, unique, list, buildCount().count(), orderRaw and columnName. The import goes to org.greenrobot.greendao.query.QueryBuilder, and I'll reword the comment to match.

I'll create the builder with QueryBuilder.internalCreate(contentDao). I could switch to contentDao.queryBuilder(), which is more idiomatic, but the existing static factory takes the DAO directly, and internalCreate is the direct match for it. A one-to-one mapping keeps this a pure renaming with nothing new to reason about. If I later want queryBuilder(), I can make that change separately. The same goes for getLastUpdated. It orders descending, applies distinct, lists everything and takes element zero. A limit(1) would be tidier, but it isn't part of this job, so the chain stays the same, just readable.

There are edge cases to keep intact. In findByLocaleAndKey and findAllByKey, the fallback fires when the count is zero or less. It builds a fresh builder with "en" in place of the locale and the same screen (and type, for the single lookup). When the locale is already "en", this just runs the same conditions again, and I'm leaving that alone. findById and findByLocaleAndKey end in unique(), which probably returns null when nothing matches and throws if more than one row matches. That is the same result-set contract as before, since I'm only renaming the call. findAllByKey applies the raw ordering after the fallback decision, so the "en" results are also sorted by the label column with COLLATE NOCASE.

This has to happen across the other repositories too. TeamMemberRepository, MedicationRepository and ContactRepository use the same short names for the query builder, for the transaction call (callInTx), for the insert-or-replace call on DAOs, for the blank-string check (StringUtils.isNotBlank) and for the event bus post (EventBus.getDefault().post). Their imports have to move to the readable packages at the same moment, or the build will mix the two spellings. TeamMemberRepository has a comment that still mentions "the b.d check", and it probably needs rewording as well.

Tests should fix the behaviour so the rename can't drift. findById should return the row for a known id and null for an unknown one. findByLocaleAndKey should return the locale row when it exists and the "en" row when only that exists. findAllByKey should do the same fallback and return labels in case-insensitive order, so "apple" and "Banana" sort before "cherry" no matter their case. getLastUpdated should return the newest lastUpdtDtm when there are rows, and whatever the method returns for an empty table should stay the same.